Enum-entry scans throughout the code declare their variables with the opaque types dv2 and i3 and fetch the iterator through cr8.h. That makes loops like the locale filter in WeatherKt hard to read. The declarations should name what they actually hold, an enum entries list and its iterator, without changing behaviour.

In WeatherKt the locale lookup takes p4a.m as a dv2. If that list is non-empty, the code walks it with an i3 obtained from cr8.h(locales, locales), and it drops the candidate when a locale's tag, passed through jna.N0 with '-', equals candidate.code. The types say nothing about intent. What p4a.m really holds is a Kotlin EnumEntries list. So I retype the local as kotlin.enums.EnumEntries, add the import, and take the iterator as EnumIterator through HashCombiner.iterator, keeping the same two arguments.

This is a rename of types and the call site only. The null check, the isEmpty short-circuit that keeps the candidate, and the do/hasNext loop stay the same. The same pattern appears in UiHelpers2, ComposeHelpersKt, PlaceCatalog3, AppComposables, OverviewComponents, TravelModeComponents and ResultsScreenKt, where iterators are cast rather than fetched, so I update those together. I still need to confirm that the other callers of cr8.h are all handled. A test should confirm that a candidate matching an available locale is still dropped and that an empty locales list still keeps it.